When scrolling down the file list, a page that fails to load, whether from a router error or a network failure, is skipped for good. The next pull-up asks for the page after it, so those files never appear in the list. A page that failed should be requested again on the next pull-up, so the list ends up complete once the router or disk is available again.

When the list is pulled up, the else branch that calls listView.onRefreshComplete() advances page whenever isHasMore() holds. It never checks whether the files for the current page actually arrived. In onSuccess for OPENAPI_CLIENT_PARTITION_FILE_GET, a failed response only shows a toast and breaks. onError only shows the network toast. Neither stops the counter from moving on, so the next pull-up skips the page that failed. I will add a field recording whether the last page request delivered files. onSuccess sets it from apiResponse.isSuccess(), and onError sets it to false. The advance then requires isHasMore() and this flag. The existing guard against skipping past a short last page stays as it is.

I prefer a flag over decrementing page in the error paths because the only place page is incremented is that completion branch. Undoing it from the callbacks would split the bookkeeping and could drift. This probably relies on the response callback running before the completion branch, which I still need to confirm. The refresh branch that resets page is left alone. The test should open a long listing with the disk unavailable and pull up, which fails. Then it restores the disk, pulls up again, and asserts that the missing page's files, such as scene60.mp4, now appear and the total count is right.